The trim-video screen's binding is typed as a generic `PlayerBinding`, which misdescribes what it is. The callbacks that read `TrimVideoActivity.binding` should use a binding type named for the trim-video layout, so that the code reflects the screen it belongs to and is easier to follow.

Every coroutine callback that touches the trim screen, such as TrimCompletionAction, TrimErrorToastAction, TrimErrorLogger, UpdateTrimFramesAction and the TrimVideo*Continuation classes, reads `trimVideoActivity.binding` into a `PlayerBinding` local. The same goes for the trim branch of PlayerVisibilityListener. They then use fields like `progressBar`, `headerCard`, `footerCard`, `container` and `playerView`. The fields are right, but the name suggests a generic player layout. The listener's own error string, "bindingTrimVideo", already calls it the trim-video binding.

I am retyping the activity's field and every local to `TrimVideoBinding`. The local variable names stay as they are, to keep the change narrow. Behaviour should not change: the null checks, the `throwUninitializedPropertyAccessException` paths and the catch in TrimCompletionAction that only logs all stay put. `TrimVideoBinding` has to expose the same field names these callbacks use. Other users of `PlayerBinding`, probably elsewhere in the project, still need a look. A compile plus a trim run that checks the progress bar gets hidden is enough to test this.